ToastUtils.showLong carries its own thread-switching logic, which is more than the class needs. It should simply show a long toast with the given text, the same way from either overload. Keeping thread handling out of this small utility keeps it easy to read.

Right now showLong(CharSequence) compares Looper.myLooper() with the main looper. On the main thread it shows the toast directly. Otherwise it posts a Runnable through a new Handler on the main looper, which repeats the same Toast.makeText call. I want it to call Toast.makeText(Utils.getApp(), text, Toast.LENGTH_LONG).show() once and drop the Handler and Looper imports. The resId overload already delegates to showLong with the resolved string, so it needs no change. Keeping a shared main-thread Handler would only trim the current form, not remove the dispatch I want gone.

The catch is that a call from a thread without a Looper will now fail inside Toast.makeText. So I need to check every caller, such as network callbacks or receivers, and make sure each one already runs on the main thread. A test should call both overloads on the main thread and confirm that a long toast appears with the right text.